The HUD and the player's sideways wall checks in the map view no longer line up with the game object they read from. The single HUD digit next to the health bar is meant to show the player's remaining lives, but the view still asks for a coin count, and the left and right movement checks look up the tile grid under an old name. Both should read what the game actually holds now, so that the view builds again and the HUD shows lives. Walls should keep stopping the player exactly as before.

Right now drawHud draws the health bar image and then calls drawNumber with game.coins at width 1, so only the last digit of that value appears at hudLeft, hudTop. The horizontal movement check probes three heights, y minus height minus 6, y minus 12 and y minus 6. On the left side it probes at x minus 2, and on the right side at x plus width. Each probe indexes game.mapView.tiles and blocks movement when the tile is non-zero. On the right side it also returns false once x plus width runs past 16 times the row length. The game class now exposes lives and a mapLayer field holding the MapView, and it probably has no coins or mapView fields at all. So these references are stale.

The HUD should read game.lives and every tile lookup should go through game.mapLayer.tiles. Since the canvas builds mapLayer as a new MapView of itself, that is probably this same instance, and reading tiles directly would also work. I keep the game.mapLayer path anyway so the probes keep their current form and only the field name changes. The width of 1 stays as it is, which means a lives count of 10 or more shows only its last digit. I update the comment so it says lives instead of coins.

Other code that still names game.coins or game.mapView needs a look, because the Enemy code is moving from GameWorld statics to game in the same way. For tests, I want to check that the HUD digit follows the lives value and wraps to the last digit past 9. I also want to check that a wall tile at any of the three probe heights blocks movement in both directions, and that moving right past the map's edge is still refused.